The shared base class for transaction entries is tied to the full Transaction interface and stores its date as a CellPosition. The store now handles entries through a leaner, general entry contract with proper date keys, so this base class should fit that contract and use that date type.

Today TransactionBase implements Transaction directly. It exposes its int type field through getKind() and holds its date as a CellPosition. Transaction is being reshaped to extend Record and to add transaction-specific accessors: getType, getDescription, getCategory and getAccount. TransactionStore2 already works in Record arrays and uses Record.EMPTY. A base class that only carries type, payee, date and balance cannot satisfy the richer Transaction, so I point it at Record instead. I would rather not stub the new accessors here.

The field changes to DateKey and the accessor becomes getFlags(). It still returns the raw type value, and the class comment keeps type out of equals and hashCode. Subclasses that relied on getKind, or on TransactionBase being a Transaction, still need a look. So do callers such as DebitCreditColumn, which reads getKind() on a Transaction. A test should check that getFlags() returns the type field, that getDate() returns the stored DateKey, and that equality still ignores type.